Several report controllers build the list of selected points of sale by wrapping the selection listbox's `getData()` array and copying it. The shared selection listbox now exposes its contents as a list. These controllers should read that list directly, and the array round-trip and its imports should go away. The reports must still filter the same way.

Right now the card-cancellation report controller builds `lsPuntoVentaSelecionados` by passing `puntoVentaSelList.getData()` through `Arrays.asList` and copying the result into a new `ArrayList`. The copy matters because the loop works on a snapshot of the chosen points of sale rather than on the listbox's own data. An empty list means no NUMPUNTOVENTA filter, which means all points of sale. The selection listbox offers `getListData()`, which returns the contents as a collection, so the array wrapping is needless. The same pattern is repeated across the other report controllers.

I keep the `new ArrayList(...)` copy and only change its source to `getListData()`. That preserves the snapshot behaviour and keeps the empty-selection branch working exactly as before. After that, `java.util.Arrays` has no other use in the file, so I remove the import. The same edit goes into the sibling controllers, including the route-selection list in the financial-use report. I still need to check that `getListData()` never returns null for an empty listbox; if it did, the copy would throw instead of yielding "all". A test should cover both an empty selection (no NUMPUNTOVENTA) and a multi-item selection (ids joined as before).